When music is playing, the lockscreen's music display is meant to show album art for the current track, but the art does not appear. MusicStateReceiver compares the playing album against a list that holds the tags of the shown notifications, so it never finds the song on the device. The lockscreen should know the device's songs and their albums, so that the receiver can find the right track and show its art. Whatever it opens for this must be released when the lockscreen goes away.

Right now pendingList is documented as the tags of the shown notifications, and MusicStateReceiver matches the incoming album against it. Tags are the wrong thing to match against, so the lookup probably never finds a row that leads to the song's album art. contactCursor is declared on the activity next to the other receiver state, but nothing in this part of the file fills it with music data.

The plan is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI once, in the setup code just before the HandlerPostThread starts. I want title, artist, album, _ID, display name, duration, year and ALBUM_ID. I keep the cursor in contactCursor and walk it, adding the album column (index 2) to pendingList. That way an index into pendingList is also a row position in contactCursor, and the receiver can move the cursor there and read ALBUM_ID to load the art. I reuse the existing fields rather than add new ones, because the receiver probably already reads them. I'll still check how it uses them and whether the notification code also writes to pendingList, since mixed entries would break the index match. The comment on pendingList needs to change to say it is per-row album.

Edge cases: the query can return null or throw if storage is missing or permission is denied. So I wrap the query in try/catch and let the art simply not appear. The loop leaves the cursor past its last row, so the receiver must reposition it before reading. In teardown I close contactCursor inside its own try/catch, next to unregistering flashyTransferReceiver. A test should check that the album of a known track maps to the right ALBUM_ID, and that a device with no songs or no permission does not crash on start or on close.